The record list adapters and the screens that build their rows all use bare 0 and 1 to tell header rows from record rows. Nothing links the number a screen puts on an item to the number an adapter registers a layout for, so a mismatch is easy to make and hard to spot. The header and record types should be named once per item class and used everywhere.

Right now WithdrawRecordAdapter registers layout_money_detail_list_header under type 0 and layout_withdraw_list_item under type 1. Its convert branches on helper.itemViewType with the same literals. MoneyDetailActivity builds WithdrawRecordItem(0) for month headers and WithdrawRecordItem(1) for records. The recharge, rakeback and lottery adapters repeat this pattern, and so do MoneyDetailActivity and BetRecordActivity, which feed them. The meaning of 0 and 1 lives only in comments, and the layout choice depends on the literals agreeing in two or three places.

I'll give each item class, WithdrawRecordItem among them, named TYPE_TITLE and TYPE_BODY values, and use them in addItemType, in the when branches and wherever items are constructed. I'd rather keep a constant per item class than a single shared one. The item types are separate classes, and each adapter should read against its own item. The values must stay 0 and 1 so behaviour is unchanged. The existing doc comments, such as the one stating header rows must be type 0, probably still need a look so they don't contradict the names. The constants are defined in the item classes, which still need checking. A test should confirm that a TYPE_TITLE item binds the header layout and a TYPE_BODY item binds the record layout, and that the titles and totals render as before.